In the stylable feed grid, item titles vanish whenever the configured text opacity is anything below full. Partially transparent titles should still show, faded to the chosen opacity. The left text padding also looks wrong on high-density screens, because it does not scale with the card elevation.

Right now `showText` is true only when `textOpacity == 1f`. That makes the opacity setting all-or-nothing: any fractional value hides the title. The existing comment even admits that the alpha computed further down is therefore always 255, which leaves that computation pointless. I'm changing the test to `textOpacity > 0f`. Text then appears for any nonzero opacity, and the alpha derived from `textOpacity` finally does something. Zero still hides the text completely, which is the sensible edge case. I'll update the comment to match. `showLabel` keeps its exact-1 rule, since that choice between card variants is a separate question.

In the image branch, the title's left padding passes `elevations[0].toInt()` straight through as raw pixels, while the card elevation treats the same value as dp. I'll wrap it in `dipToPixels` so both use one unit. Tests should check that a 0.5 opacity shows the title with alpha near 128, that 0 hides it, and that the padding scales with display density.